The log viewer presenter does not compile. It refers to the nested classes of HebiLogAnalysis through their binary names, such as HebiLogAnalysis$BasicLogInfo and HebiLogAnalysis$FeedbackSynchronizer, in its imports, declarations and constructor calls. Java source cannot use those names. The presenter needs to refer to these classes in a form the compiler accepts, so the log viewer builds again and still loads device data the way it does now.

Today loadDeviceData opens a LogReader and makes two passes. The first reads into a new BasicLogInfo. The second feeds a FeedbackSynchronizer that has a DeviceFeedbackHandler attached, and that handler gets both the info and the synchronizer. The problem is the names. The file imports and constructs HebiLogAnalysis$BasicLogInfo and HebiLogAnalysis$FeedbackSynchronizer. Those are the names the JVM uses for nested classes, and javac will not resolve them in source. The fix is to import HebiLogAnalysis itself and qualify the nested types as HebiLogAnalysis.BasicLogInfo and HebiLogAnalysis.FeedbackSynchronizer. I could instead import each nested class directly, but one outer import keeps the owning class visible wherever these types are used.

The logic stays exactly as it is: the same two reads, the same handler wiring, and the same try-with-resources block. The other presenter has the identical pattern and needs the same fix. Other files in the project probably use $ names too, so I still need to search for them. I should also check that BasicLogInfo and FeedbackSynchronizer are static nested classes with public no-arg constructors, because otherwise the qualified form will not compile either. A test only needs to pin down that the file compiles and that loading a sample log still sends feedback to DeviceFeedbackHandler.